The loading screen no longer compiles against the current libGDX version the project is moving to. It still uses the old GL10/GLCommon graphics types and the removed wrapped-text call with the old horizontal-alignment enum. The screen should build and behave as before: clear to black, draw the background, and show a centred "loading ..." message wrapped to the 800-wide area at height 100. The other screens are being moved to the same API at the same time.

Right now render() gets Gdx.gl as a GLCommon, clears it with GL10.GL_COLOR_BUFFER_BIT, and draws the label with smallFont.drawWrapped(..., BitmapFont.HAlignment.CENTER). Newer libGDX drops GL10 and GLCommon. Gdx.gl is typed as GL20, which has the same clear constant. BitmapFont.drawWrapped and HAlignment are also gone. They are replaced by the draw overload that takes a target width, an Align value and a wrap flag. That is the whole reason this file stops building. Nothing in the loading logic or the hand-off to the other screens needs to change.

I keep the local variable and just type it as GL20. I could call Gdx.gl directly, but the local keeps the change small. For the text, draw(batch, text, 0, 100, 800, Align.center, true) matches the old call: same position, same width, centred, and wrap on, since drawWrapped always wrapped. Using the plain draw without a width would lose the centring. The imports follow: drop GL10 and GLCommon, add GL20 and Align. I leave the BitmapFont import alone in case something else in the file still uses it. That needs a check before I finish.

The same drawWrapped replacement is happening in GameScreen and LobbyScreen, so the pattern should stay the same across files. To test, I'll check that the screen compiles, the background clears to black, and "loading ..." shows centred horizontally at the same height as before, with no shift from how the new API places text.